The binding callback decides which "latest login platform" to remember from raw numbers. It compares the bound user type and the channel type against bare integers and saves other bare integers. It also closes the SDK views when a bare error code 8 comes back. Nobody reading it can tell which number means Facebook, Google, Huawei, Amazon, Twitter, or a particular channel. The same value, 8, means different things in different places. I want every one of these values to have a readable, shared name that the request and callback code can use. Behaviour must stay exactly the same.

On a successful bind the callback reads the bound user type and the configured channel type, then calls Q1SpUtils.saveLatestLoginPlatform with a hard-coded number. User type 1 maps to 8 when the channel is 2, to 13 when the channel is 5, and to 2 otherwise. User type 2 maps to 9, 12 or 1 in the same way. User types 8, 9 and 20 map to 4, 5 and 14 whatever the channel. On the error path, after dispatching the failure, the callback closes the views through ViewManagerUtils when the error code is 8. That 8 is the code the binding request reports when there is no session ("user not logged in").

The trouble is that none of these numbers say what they are. The comment says the mapping records the most recent login platform by user type and channel. Even so, you need outside knowledge to see that 1 is Facebook, 2 is Google, 8 is Huawei, 9 is Amazon and 20 is Twitter. The branches for channels 2 and 5 probably correspond to the SN channel and a newer TW channel. The value 8 also means Huawei as a user type, the SN Facebook login platform, and the not-logged-in error code. That overlap makes it easy to change one and break another. CallbackMgr and HttpHelper have the same habit: error-form switches on 13–20, Huawei codes 6002–6006, and the client type, encrypt flag and SDK type literals.

I plan to pull every value into named int constants in CommConstants and refer to them from all three places. The names will separate binding platforms, login platforms, channels and error codes. I thought about an enum for platforms instead. But the values arrive from the server as ints, they are stored as ints, and CallbackMgr switches on them. An enum would need conversions at each boundary and would change stored values. Plain static final ints are constant expressions, so they still work as switch case labels. They also need no other code changes.

The main risk is a wrong value, because each constant has to equal the literal it replaces. In particular, CODE_BINDING_USER_NOT_LOGGED_IN_ERROR must stay 8, and HttpHelper must emit it while this callback tests for it. If one side drifts, the close-on-not-logged-in behaviour silently stops. The edge cases stay as they are. An unknown user type saves nothing. Any channel other than SN or TW_NEW falls through to the plain Facebook or Google platform. And the views close only after dispatchBindingResult has run, as the existing comment requires. The sdkver string and the "v2" version stay untouched.

Beyond this file, HttpHelper and CallbackMgr switch to the same constants. Other places that save or read the latest login platform probably use the same numbers too. Those readers still need a look, so the two sides keep agreeing on one definition.

A test should pin the whole mapping. Feed a BindingResult for each of user types 1, 2, 8, 9 and 20, with channel types 2, 5 and some other value. Then assert the platform that was saved: 8/13/2, 9/12/1, 4, 5 and 14, with nothing saved for an unlisted type. A second case should send error 8 and check that the failure is dispatched and the views are closed. It should also check that a different error code leaves the views open.